The stream bitmap decoder and its neighbours type their bitmap pool, byte-array pool and decode options with classes whose names are unclear, such as setBatchedResponseDelay, addContainer and DiskBasedCache$1. Their methods carry names like read, write and MediaBrowserCompat$CustomActionResultReceiver that say nothing about what they do. So Glide's own BitmapPool, ArrayPool and Options cannot be handed straight in. The code should accept Glide's standard pool and options types, so the decoders plug into a normal Glide setup and are easier to read and maintain. Decoding behaviour must not change.

Today StreamBitmapDecoder keeps its byte array pool as a setBatchedResponseDelay. Its decode options are a DiskBasedCache$1. The exception callback receives an addContainer and returns a decoded bitmap to it with read(downsampled) before rethrowing the caught IOException. The same unclear types run through neighbouring classes. validateParameters holds its arrayPool as a setBatchedResponseDelay. inputStreamToBytes borrows a buffer of 65536 bytes through write(...) and hands it back through MediaBrowserCompat$CustomActionResultReceiver(...). getErrorCode and convertHeaders also hold these pools. None of these names says what the object is, and Glide's real pools and options cannot be passed in.

I'll type all of these against Glide's BitmapPool, ArrayPool and Options and call their real methods: put to return a bitmap or array, get to borrow an array, and getDirty where getErrorCode obtains a bitmap. I could instead wrap Glide's pools in adapters that present the existing types. That keeps an extra layer whose method names mean nothing, so I'd rather change the signatures directly. Because StreamBitmapDecoder overrides write(Object, ...) from createInputStream with the new Options parameter, that interface probably has to change to Options too. Its other implementers, such as validateParameters, then follow, and so do the places that construct these classes with pool instances.

The behaviour has to stay exactly as it is. In the exception callback, a non-null downsampled bitmap must still go back to the pool before the throw. In inputStreamToBytes, the borrowed buffer must be returned on every exit path, including the throwable path. The null-pool fallbacks in getErrorCode must still allocate fresh arrays and drop released ones. A test should pin down three things. A stream that fails partway through decoding puts the bitmap into the BitmapPool and surfaces the IOException. handlesStream still delegates to the downsampler. The byte buffer is put back into the ArrayPool whether the file write succeeds or fails.